The unlock bike info popup still reads its parking-fine text and billing price from the old text-config manager, under a package path that other screens have stopped using. The project is moving to a single content-config manager. This popup should read the same config as the parking detail screen and the feed cards, so that every screen shows one consistent parking-fine message and price.

Today the popup gets its config in two places from GCTextConfigsManager.getInstance().getConfig(). One call is for parkingFineText, which falls back to a hardcoded markup string when the config is null. The other is for billingModel, which supplies priceDes. The import points at libcommon.manager.config. Other screens are being moved to libcommon.content.ContentConfigManager, and they import the old class from different paths: content.config in the parking detail activity, manager.text in the feed adapter. So the old class is probably being retired or moved, and this file would stop compiling or would drift out of sync. I swap only the import and the two getInstance() receivers. getConfig(), parkingFineText and billingModel keep their names, and the parking detail activity also relies on getConfig() and billingModel.

The null-config fallback has to stay as it is. If the new manager returns null before it loads, the default markup must still render through SpanTextParser at size 14, and priceView is left untouched. Any other callers of the old manager still need a check across the project. A test should confirm that the fine text and price come from the new manager and that the fallback still appears when no config is loaded.